The render thread loop compares `renderingState()` against bare integers 0, 1 and 2. Nothing at the call site says which frame state each number means, so the release/releaseMutex decision is hard to read and easy to break. The checks should name the states they test, with no change in behaviour.

In the render loop, once bind returns 0, I read `surface.renderingState()`. On 0 the engine may be updated and the surface renders. On 2 I call `setFrameHandled()`. After that I re-read the state: 1 leads to `release()`, anything else to `releaseMutex()`. The surface texture class is also dropping its own magic numbers. It now uses named frame states, FRAME_HANDLED, FRAME_RENDERED and FRAME_SWAPPED, and named bind results. Those constants are reachable through the `VireGLSurface` interface, so the thread should compare against those same names instead of repeating 0, 1 and 2.

This is a pure rename. FRAME_HANDLED, FRAME_RENDERED and FRAME_SWAPPED presumably keep the values 0, 1 and 2, and I still need to confirm that where they are declared. The `bindResult == 0` check and its bit comment are not part of this change, although the bind-result names could probably replace that comparison later too. The re-read after `render()` must stay exactly as it is. A test should check that the state order is unchanged: a rendered frame leads to release, and a swapped frame leads to setFrameHandled followed by releaseMutex.